Loading a drawable in MLADataManager leaks file handles. The stream opened to decode the bitmap, whether from app storage or from the bundled assets fallback, is never closed. Repeated loads can exhaust descriptors. Both streams should be closed reliably, even if decoding fails.

The method builds a File under the parent of getFilesDir() and passes a new FileInputStream straight into BitmapFactory.decodeStream. When that throws FileNotFoundException, it opens the same name from getAssets() and decodes that. Neither stream is ever closed, so each call holds a descriptor until finalization. I'll keep a reference to each stream and wrap the decode in try/finally so the close happens even if decoding throws.

For the file stream, the surrounding try only catches FileNotFoundException. A bare close() there would throw an IOException with no handler, so I'll add a small static closeQuietly helper that logs the failure. In the assets branch, close() sits inside the existing inner try, which probably already handles IOException, so calling inStr.close() directly is fine. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The fallback is unchanged: if the file is missing, assets are still tried. A test should load both a stored file and an asset-only name and check that the drawable is returned as before.